The main suvichar screen and its helpers still depend on a generic `com.quotes.data` package whose lookups carry single-letter names such as `a`, `b`, `c`, `d` and `e`. Reading code like `dbHelper.b(...).o()` tells nobody what it fetches. That has already hidden a slip in the random-quote button: it decides whether to show the liked icon from the author lookup, not from the quote. The data layer should live in the app's own package with names that say what each lookup returns, and the liked icon should reflect the quote's own flag.

Right now `SuvicharMain` imports `QuoteDatabase`, `QuoteInfo` and `QuoteLoader` from `com.quotes.data`. It builds `dbHelper` as a field initializer with `this`, keeps two `QuoteInfo` holders (`suvicharInfo`, `likeInfo`) and creates a `QuoteLoader` as `dataHelper` in `onCreate`. `shareAsImage` creates a throwaway `QuoteInfo` and calls `createImage` on the image maker. The onCreate filter logic builds another `QuoteInfo` just to call `getCurrentFilter`. The click listeners reach into these objects through `a`, `b`, `c`, `e` on the database and `d`, `e`, `f`, `n`, `o`, `p`, `q` on the entries. Nothing at the call site says which one is the category name and which is the author id.

That opacity is the real cause of the like-icon problem. In the random-quote listener, `suvicharInfo` is overwritten first by the category lookup and then by the author lookup. After that, the code checks `d()` against "1", so the like flag is read from whatever the author lookup returned. With readable names the fix is obvious: capture the like flag (exposed as `getTitle`, which is an unclear name but the one I'm keeping) into a local before `suvicharInfo` is reused. The next and previous listeners already read the flag from a separate `likeInfo` fetched by id, so they only need the renames.

I'm moving the classes into `com.lorrovo.suvichar.data` as `SuvicharDatabase`, `SuvicharEntry` and `NetworkUtils`, and updating every caller in place. I'm not leaving the old classes behind with a thin wrapper. A wrapper would keep two vocabularies alive, and every listener would still compile against the letter names. `QuoteLoader` becomes `NetworkUtils` because the new submit form uses it as a connection checker, so that is probably its real job here. While I'm at it, the image maker's method becomes `createSuvicharImage`, and `SuvicharMidListFragment` moves to the support `Fragment` names `onCreateView`, `onResume` and `getActivity`.

Some behaviour has to stay exactly as it is. `dbHelper` is still constructed in the field initializer with `this`, before `onCreate` runs, and I'm not changing that timing. `shareAsImage` still draws `rand.nextInt(10)` and passes the quote and author text. The random listener still uses `nextInt(1194)` rendered as a decimal string for the lookup. In next and previous, the category text must still be set before the author lookup overwrites `suvicharInfo`, and `currentAuthorId` must be read from the author result. Any other file importing `com.quotes.data` still needs a look so nothing keeps referring to the old package.

A test should pin down several things. Pressing random on a quote whose like flag is "1" shows the `like` drawable and tag, even when the author record's corresponding field differs. Next and previous show the right category text, author name and `currentAuthorId` for the current position. `shareAsImage` calls the renamed image method with a number from 0 to 9 and the current texts. The mid-list fragment still loads its page from `rangeStart` to `rangeEnd` on resume.